The reminder code is hard to read and maintain. In the runnable that updates a reminder's amount or retries an upload, constructor parameters are named `str` and `i`. `run()` copies fields into locals like `obj`, `obj2` and `i2`. Toast durations are the bare numbers 0 and 1, and the connectivity service is looked up by a raw string. I want the same cleanup across the reminder adapter's helper classes: descriptive names and the framework's named constants. The app's behaviour must not change at all.

`ReminderUpdater` is a two-mode runnable. Mode 0 takes an adapter, a view holder, a string and an int. It sets the amount label to "Amount : K" followed by the string, calls `notifyItemRangeChanged` for that one position, and shows two toasts. Mode 1 takes an `UploadRunner`, a `SendContext`, an int and a `Runnable`. It runs a store action under the guard and checks the active network. If there is no connected network it reschedules through `RescheduleTask`; otherwise it calls `upload`. A `GuardException` schedules the send again with the int plus one. The constructor comment says the stored runnable always runs when the attempt ends.

None of that is wrong. The problem is that it is hard to read. `run()` first copies `mode`, `position`, `arg` and `owner` into `i`, `i2`, `obj` and `obj2`, then casts those locals in each branch. A reader has to keep the mapping in their head. The int means a list position in mode 0 but an attempt count in mode 1, and `i2` hides that difference entirely. The toast calls pass 0 and 1 instead of `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. `getSystemService` is called with the literal "connectivity" rather than `Context.CONNECTIVITY_SERVICE`. Why the class shares one type across two unrelated jobs is unclear. I am not going to split it here, because the call sites that construct it would have to change too, and that is a wider change than a readability pass.

My approach is to keep the fields and the two constructors exactly as they are, and only rename parameters. The first constructor gets `amount` and `position`. The second gets `attempt`, which still goes into the `position` field, so storage stays the same. In `run()` I switch directly on `this.mode` and cast `this.owner`, `this.arg` and `this.extra` inside each case. I keep a single local for the int. Reusing the field name `position` keeps the case bodies short. In mode 1 it is really the attempt count, and the constructor parameter name and the comments say so. The constants I substitute have the same values as the numbers and the string they replace, so runtime behaviour is identical.

The same pattern shows up in the neighbouring classes, and I will apply the same cleanup there. `DateUpdateRunnable` gets parameter names and toast constants. `ReminderDeleteTask` gets named parameters and drops the redundant `observable` alias. `EditFieldClickListener` gets clearer dialog-view variable names and loses the `alertParams` alias. Some of those files also move from cryptic accessors to clearer ones, such as `reminderDao()` and fields like `date` and `amount`. Those renames have to land in the DAO and entity classes in the same change, or the build breaks.

The edge cases are about preserving behaviour exactly. The `finally` block must still run the stored runnable on every path: a successful upload, a reschedule, and a `GuardException`. The reschedule count must stay `position + 1`. In mode 0, `notifyItemRangeChanged` must still cover exactly one item at the given position. The two toasts must keep their text and order: short first, then long.

A test should pin down the following. Mode 0 sets "Amount : K" plus the input, notifies the range (position, 1), and posts two toasts with short and long durations. In mode 1 with no connected network, a `RescheduleTask` is run under the guard with the original attempt. With a connected network, `upload` receives that same attempt. When the guard throws, the scheduler gets attempt + 1 with `false`, and the completion runnable runs in all three cases.